The app-lock list screens are fragile. When the system recreates the all-apps fragment, for example after rotation or process restore, it can crash because the fragment cannot be built without arguments. Reading the shared icon list before any load has run throws instead of giving an empty list. On every refresh the shared app list is emptied on the main thread and then refilled from a background thread while the adapter can still draw it, so the list can flicker empty or show partial data. Recreation should work, the icons should start empty, and a refresh should swap in the complete list at once.

Today AllAppFragment takes isUpdateListApp as a required constructor argument. The framework recreates fragments through a no-argument constructor, so recreation fails. Giving the parameter a default of a fresh MutableLiveData makes Kotlin generate that constructor. The same need probably applies to LockedAppFragment and StyleFragment, so they get defaults too. A recreated fragment then holds its own LiveData, not the parent's, and whether that wiring survives recreation still needs a look. The companion's mIcons is a lateinit, so any read before it is assigned throws. I will make it an eagerly created empty list, and mark it @JvmField so Java callers can probably keep using it as a plain field.

The bigger problem is in loadData. onPreExecute clears mListApp and shows the dialog, doInBackground adds to mListApp and mIcons off the main thread, and onPostExecute notifies the adapter. Between the clear and the notify, the adapter's data changes under it without notice, and the background writes race with any layout pass. I could just move the clear next to the notify, but the background adds would still touch the list the adapter reads. Instead I read into local lists in doInBackground and, in onPostExecute, clear, refill and notify together on the main thread. SearchActivity, LockedAppFragment and FeaturedFragment follow the same pattern, so they change the same way.

For the icons, the background step still fills the local list only while mIcons is empty. On the main thread I check emptiness again before copying, because another instance or the splash screen may have filled the shared list in the meantime, and appending again would duplicate it. A test should check that a fragment with no arguments can be recreated, that mIcons can be read before any load, and that a refresh never shows an empty or partial list.